The request class used to mark a group as read has a generic name that doesn't say what it does. Readers of `MarkGroupReadFunction` and other callers can't tell from the type that it is a mark-as-read call. Give it a name matching its purpose, with no change in behaviour.

Today `MarkGroupReadFunction` reads the group via `msgDbHelper.getGroup(groupId)`, then builds a `GroupReadRequest`, sets the group id and sends it through `EcliteRequestSender.send` with a `GroupReadResponse` and a `ResultCallback`. The type name `GroupReadRequest` could just as well mean "read a group's data", and that ambiguity is what I want to remove. I'm renaming the request class to `MarkGroupReadRequest`, which matches the function that uses it. I'm not adding a new class next to the old one, because that would leave two names for the same call.

In this file only the import and the local variable's type and constructor change. `setGroupId`, the send call and the callback stay the same. `GroupReadResponse` keeps its name, which leaves the pair slightly mismatched; I'm leaving that for now. The request class itself moves to its new name, and every other reference in the project still needs a look so that it compiles. A test should check that marking a group read still sends a request carrying the same group id.